The Robolectric tests for the announcement screen, and the welfare, chat and comment-list tests alongside them, build activities and then leave them running. Their fragments' listeners and timers outlive the test, so they can react to later tests' changes and make results depend on test order. Each test should close its screens when it finishes.

Right now AnnouncementFragmentTest builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds AnnouncementFragment to it, and keeps only the activity. The @After method signOut only calls AccountManager.setLoggedIn(false). The controller is discarded, so the activity never gets paused, stopped or destroyed. Any listener or timer the fragment registered probably stays alive and can fire during a later test that shares the same service state.

My fix is to keep every controller the test creates in a list, through a small track helper that returns the controller unchanged so the build-and-get call still reads as one line. The @After method then calls pause().stop().destroy() on each controller before signing out, and I rename it closeAndSignOut to match. A list handles tests that open more than one screen. Running teardown in the same method keeps the order fixed: screens close first, then sign-out. I apply the same pattern to WelfareFragmentTest, ChatFragmentTest and CommentListActivityTest. The comment-list test adds to the list directly, because it also calls visible(). The existing assertions stay the same. What the tests must pin down is that later tests no longer see stray callbacks.